When the phone is rotated while the "remove shared vehicle" confirmation is open, the recreated dialog has lost the row it was asking about and its listener. Tapping Remove then silently does nothing, and the share stays. The same dialog should survive rotation, still name the right share, and remove it when confirmed, just as it does when not rotated.

Today createInstance assigns item and listener directly onto the new VehiclesSharingRemoveDialog instance. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, so neither lateinit field is set. The click handler guards with isInitialized checks, which is why Remove just dismisses and nothing happens. The fix is to put the item into the fragment arguments, which the framework restores, and read it lazily. That requires ListItemView to be Serializable. The listener can't go in a bundle. Instead of keeping the guard, I re-derive it in onCreate from parentFragment when savedInstanceState is non-null. That only works if VehiclesSharesFragment shows the dialog on its childFragmentManager rather than the activity's, so onRemoveClicked has to switch both the lookup and the show call. With that guarantee I can drop the isInitialized checks; a missing listener should fail loudly, not silently.

The share-code dialog has the same flaw with sharingCode, so I'll move that to arguments too. The test should rotate with each dialog open, then check that the code is still displayed and that Remove, found via the shares fragment's child manager, actually deletes Jonas's share.